On the video discussion detail screen, the long-press menu on a reply (sub-comment) does nothing useful. Users cannot delete their own reply, report someone else's, or copy the reply text there. Top-level video comments are getting these actions, and replies should behave the same way, so moderation and copying work consistently across the thread.

The menu actions that exist for sub-comments are bound to a different screen. `DiscussionVideoDetailFragment` needs its own handler that works through that fragment's `getCommentViewModel()` and `getRelationViewModel()`. I'm mirroring the video top-level comment handler being written alongside: key 0 deletes through `deleteSubComment`, key 1 reports, and key 2 copies the content and shows the copy-success toast from the `EditCommentDialog`. Any other key does nothing. I keep it as a separate small class next to the existing sub-comment action instead of generalising over fragment types, because the two screens reach their view models differently.

The report string must match the top-level one exactly. Its fields are reporter id, nickname, the "评论举报" label, the content, local time to the hour, the comment id and the author id, all joined by "--". `Calendar.MONTH` is zero-based, so I add 1, and I use `HOUR_OF_DAY` for the hour. One difference from the top-level handler: a sub-comment's id probably isn't a String, since `toSubComment` passes the response id through unconverted. So I call `toString()` on it for `report`.

I still need to check where the fragment builds the reply menu and wire this handler in there. A test should pin down the exact report string for a fixed calendar, the delete delegation, and the toast after copying.